In TransformActivity, the format and quality popups set their animation style and preferred direction with bare integers. A reader cannot tell which animation or side these mean, and they could quietly break if the popup library changes. They should be expressed readably, and the popups should look and behave as they do now.

Both popups are built the same way. formatPopup and qualityPopup each call animStyle(3) and preferredDirection(0), then set a shadow, a 15 dp radius and the default skin manager. The integers are the only unclear part. QMUIPopup exposes named constants for these options, and the intent here is probably to grow the popup from its center and to place it above the anchor. So I plan to use QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. Using the library's own names is better than defining local constants, which would only copy the same magic values.

The risk is changing behaviour by accident. I still need to check in the QMUI version we depend on that these constants really equal 3 and 0. If they don't, the popups would start animating or positioning differently. Shadow, radius and skin settings stay as they are. Both popups must change together so they stay consistent. A quick manual check should confirm that both popups still open above their anchor with the same grow animation.